On the create-group flow's sub-product step, tapping the scan icon does nothing useful. It is treated like the add-new-product row and passed over. Users should be able to scan or enter a code there and have the matching product added to the group, as they can on step 1.

Today the class `s` handles the sub-product step's actions by kind, and the doc comment describes kind 1 (add-new-product) and kind 3 (the scan icon) together as leading to screens that are not the product's, so both are passed over. The scan icon therefore goes nowhere. A scanner page now exists that looks a code up and picks the found product for whichever step opened it. On step 2 it counts as one more of that product, under that step's own refusals. So kind 3 should navigate to the scanner page instead of being skipped. Kind 1 stays passed over, as the main step's add-new action is.

I'm updating the comment to match. Kind 3 gets its own branch in `invoke` that opens the scanner. The route and argument the scanner expects to tell steps apart still need checking. A test should scan a known code from step 2 and expect that row's quantity to go up by one on return. It should also check that an unknown code leaves the page open with "No product found".